The WebView activity tests are brittle and partly redundant. Every wait passes its own hand-picked millisecond limit (3000 here, 5000 there), so slow machines fail at random and the limits drift apart between suites. The address and place-pick round trip is tested here and again in the flow tests, with different ideas of where the pick's coordinates come from. The "close with code 66" check only proves that a page can close itself, not that it closes the other open pages. I want waits that share one policy, a single home for the pick flow, and a close check that shows pages closing one another.

Right now WebViewActivityTest calls AppTestSupport.waitUntil with an explicit timeout at each site: 3000 ms while it waits for the photo/album list dialog and 5000 ms while it waits for the uploadImage javascript URL. The other suites do the same, all with 5000. VersionCheckTest does worse and sleeps a fixed settle(1000) before it checks that nothing happened. These numbers are guesses at how long the stub server and background threads take. I want one default held in AppTestSupport, so the call sites give only the condition. A single-argument waitUntil has to exist for that. If it does not exist yet it needs adding, and then every caller in HomeFragmentTest, ShopPageTest, VersionCheckTest and this class drops its literal together, so no odd limits stay behind. I'd rather do that than raise the scattered numbers, because raising them keeps the drift and only hides it.

In VersionCheckTest the fixed settle hides a real condition. The check registers a completion receiver and drops it once the reply offers nothing newer. So the test can wait until hasReceiverForIntent(complete) turns false and then assert that there is no update dialog. That replaces the sleep with something it can observe.

The test addressAndPlacePicksComeBackToThePage checks two things. First, openNewNativePage type "1" opens AddressListActivity with type 3, and event 36 comes back as modifyFromAddr or modifyToAddr depending on the field. Second, type "11" opens LocationActivity and event 42 comes back as addAddressStr with fromAddress and fromLat. For the location pick it expects city, lat and lng to be "上海|31.2|121.4", taken straight from the userSelected* preferences it seeds. MinePickTest now covers the type "11" pick through the real flow and expects "上海 31.23 121.47 address_webview", meaning the chosen city with coordinates around it. Two tests that disagree on where those coordinates come from cannot both be right. The flow test is the one that runs LocationActivity for real, so I'm deleting this test rather than rewriting its expected values. I need to make sure the type "1" AddressListActivity round trip and the modifyFromAddr/modifyToAddr callbacks are still covered somewhere else, probably in the pick flow tests. If they aren't, that part has to move before I delete it. With the test gone, the imports for AddressListActivity, LocationActivity, AddressListBean, SiteBean and Gson are unused and go too.

For closePage(66, "", 0), the test calls it on the page it then asserts is finishing. That passes even if code 66 only finishes its own activity. The point of 66 is that it closes the calling page and, through event 61, every other open web page. So I'll open a second page, a paotui index page, call closePage(66) on that one, and assert that the first page `a` is finishing. A one-line comment will say why the test opens a second page, or it will look pointless.

The edge cases sit in the waits. The photo dialog wait must keep its getListView() != null guard, because the page's progress dialog is also an AlertDialog but has no list. The upload wait must still wait for the prefix before the full assertion, because the upload finishes on another thread. UploadImage is moving to getStatus()/getInfo() on its result. That doesn't change the URL this test expects, but the upload test should confirm that the "path,url,tag" callback and the stored bytes still match.

In the end the tests should pin down these things: 66 on one page finishes a different page, the upload callback keeps its exact format, and the "no update" case shows up as the receiver going away rather than as the end of a timer.